The interest-users dialog adds its grid spacing decoration through a method called `a` on the RecyclerView. That call is unclear and does not match the named RecyclerView API the project is moving to. It should use the standard, readable call so the dialog builds and keeps its 3-column spacing.

In `initRecyclerView`, the dialog builds a `MultiTypeAdapter` and registers `InterestUserViewBinder` for `RecommendUser`. It then calls `recyclerView.a(...)` with a `GridSpacingItemDecoration` of span 3, 20 dp spacing and edges included. The name `a` says nothing about its purpose. Related code such as `HomeNearbyFragment` and `SocialChooseTagsFragment` is switching these same calls to `addItemDecoration`, so this dialog should follow. Otherwise it probably no longer compiles against the named support RecyclerView API.

The fix is to replace `a` with `addItemDecoration`. The arguments stay the same: span 3, `Utils.dip2px(FeizaoApp.mContext, 20.0f)`, and `true`. That span still matches the `GridLayoutManager(getContext(), 3)` set right after, and the existing comment already ties the two together. I could instead derive the span from the layout manager, as the nearby fragment does with `getSpanCount()`. But here the manager is built after the decoration, so reordering the calls is not worth it for this rename. A check should confirm the 3-column grid still gets equal 20 dp gaps, including on the outer edges.